The cart tests in CartTest rely on the buyer's Hangzhou address being the default address. Other test classes, the address tests in particular, can change the buyer's default address on the shared test server. When that happens first, the freight and totals these cart tests expect no longer match, and the tests fail depending on run order. The cart tests should pass whatever ran before them.

Two cart tests, buyShowsTheCheckoutWithFreightForTheDefaultAddress and countsCouponsNotesAndSubmitMakeTheOrders, log in as buyer, fill the cart and then assert freight and totals such as ¥111.40. The freight comment is written for Hangzhou: 5.00 for the Tea House and 8.00 for the Paper Shop. So these expectations only hold when Li Lei's address 301 is the default. The server state lives across test classes, and address tests probably edit or re-default addresses. That leaves these two tests order-dependent. Other classes are being made to reset the login string in setup for the same kind of leftover state.

I'll add a small private helper that calls the existing WsReceiverUpdate endpoint through get. It rewrites address 301 with all its known fields and IsDefault=true, and I'll call it right after login in both tests. Login comes first because the update is probably per user. Sending the full record, not just the default flag, also undoes any field edits, such as the province or city, that could change the freight. The tests then pin down that the totals match the Hangzhou default, however the address tests left things.